The game's core names no longer say what the code does. The loader of images is called Player, the save and random helper is called Monster, and the shared player and scene state is split across GameData and Scene. A flag named ready decides when the title image is drawn, and daytime picks a flat debug background colour. Anyone reading the canvas's frame-timing or paint logic is misled by these names. The canvas should use names that match each object's real role, in step with the rest of the codebase, and behave exactly as it does now.

The canvas runs a loop that refreshes, then sleeps for a time that depends on game state. In states 63 and 104 it switches on GameData.moveSpeed, from 190 ms at 0 down to 40 ms. States 2 and 3 and the other plain states get fixed sleeps of 80, 10 and 150 ms. State 5, and state 7 outside scene 7, switch on GameData.actionSpeed. In paint, it clears the background and calls game.render() when game.redraw is set or Game.ready is false. If game.daytime is set, the clear uses a flat colour. When Game.ready is true, it draws renderer.titleImage through the stored game Graphics. Keys go to keyDown and keyUp, and show and hide notifications go to resume and pause.

None of these names fit well. The renderer, the data store and the intro loader are moving to one set of names. The main object becomes a view, and the player and scene globals are merged into one player-info holder. The renderer already reads PlayerInfo.cameraX, cameraY, nowField and flags. The data store reads PlayerInfo.items and playTime. The intro screen now builds the view and gives it screenGraphics, resourceLoader, mainFrame, frameRenderer and playerInput. The canvas still uses the old names, so once the other classes change it will no longer compile.

I rename these references in place and add no adapter layer. Java has no type aliases. Keeping the old fields next to the new ones would leave two copies of the same state that could drift apart. So every read goes straight to the new members. That means GameView.currentState, needsRepaint, showDebugBackground, renderFrame, screenGraphics, frameRenderer, handleKeyPressed and handleKeyReleased. It also means checkStarted for showNotify and pauseGame for hideNotify. The static reads move to PlayerInfo: delayLevel in place of moveSpeed, speedLevel in place of actionSpeed, and nowField in place of sceneId. The flag that gates the title image becomes GameView.gameOverFlag. I still need to confirm that each old field maps to the new member I am pointing it at. The speed pair matters most, because swapping delayLevel and speedLevel would quietly change frame pacing.

Behaviour must stay the same, so I keep every condition exactly as it is. That covers the sleep tables and their values. It covers the compound test "state not 5, and either not 7 or field is 7". It covers the paint logic, which re-renders while the gate flag is false and draws the title image only while it is true. That last condition reads oddly under its new name, but changing it is outside a rename. The null check on game before calling the show and hide hooks stays too. I also reword the two comments that name the old fields, so they match the new names.

Other files have to change with the canvas. The view class needs those public members under the new names. The intro's stage 12 already sets currentState, stateTimer and showDebugBackground directly. AppLauncher is still assigned into a field now called playerInput, so that field's type needs checking. Any remaining uses of Game, Scene or GameData elsewhere in the project still need a look before the old classes can go.

A test should confirm that the project builds with no references to the old names. Beyond that, it should check that behaviour is unchanged. The sleep for each state and speed level should be what it was. The clear-and-render branch and the title overlay should still follow the gate flag. Key presses and releases should still reach the game only after the intro has ended. Show and hide should still be ignored while the intro is running or before the game exists.